The field names in DbLandscapeViews, the holder for the landscape player controls in VideoDBActivity, are vague or wrong. "titleView" and "timeView" hide which text shows the current time and which the total, "backView" is really the AirPlay button, and "zoomView" does not say zoom in. Rename them to say what each view is, in line with the other control holders.

Today DbLandscapeViews holds a RelativeLayout called layout, two TextViews called titleView and timeView, a public ImageView called backView, playPauseView, zoomView and progressSeekBar. These names do not match what the landscape bar shows. The two TextViews hold the current and total play time, the public image is the AirPlay button, and the zoom button zooms in. The sibling holders DbControlViews and DbTitleViews are getting the same treatment, with pane as the container and currentTimeView, totalTimeView and zoomOutView as the views. So I rename layout to pane, titleView to totalTimeView, timeView to currentTimeView, backView to airplayView and zoomView to zoomInView, and I keep playPauseView and progressSeekBar as they are.

airplayView stays public and the rest stay package-private. The class comment names the public field, so it has to change too. This is a pure rename with no change in behaviour. Every use in VideoDBActivity and its helper classes must be updated, and the findViewById bindings must still map each field to the right view ID. There is no logic to test beyond a compile. A manual check in landscape should confirm that the current and total times appear in the right places and that the AirPlay and zoom-in buttons still respond.